In the message center list, a message whose parent code is not one of the known categories sometimes appears with the icon of a different, earlier message. This happens because list rows are reused. Unknown categories should show no icon at all, so that users never see a misleading category icon next to a message.

In the adapter's bind method, a chain of equals checks on getMsgParentCode picks a background resource for mImageViewMessageIcon. The codes covered include 1001/1002 for express, 1003 for account changes, the system message branch, and 1011 for reserved cells. The chain has no final else. When the code matches nothing, the icon is left untouched. Because RecyclerView recycles holders, the ImageView still holds whatever background the previous item bound to it. The existing comment even says so, and that comment needs to be corrected once the behavior changes.

The simplest fix is a closing else that calls setBackgroundResource(0), which clears the background. I could add a default "generic" mipmap instead, but no such asset is referenced here, and the requirement is to show nothing rather than guess a category. I'm leaving the null precondition on getMsgParentCode as it is, since that concern is separate. A test should bind a known code and then an unknown code to the same holder, and check that the second bind leaves no background drawable.